Our Robolectric tests affect each other. Robolectric restarts the app for every test, but the app's singletons survive, so the auth token from one test carries into the next. A later test then never starts the way a fresh install does. Each test should begin unauthorized, so results don't depend on test order.

Right now LocalDatabaseTest runs under @RunWith(RobolectricTestRunner.class) and keeps its own private static Backend, which a @BeforeClass fills from Backend.start(). ApplicationStartTest and ScreenFrameworkTest repeat the same setup, and ScreenFrameworkTest throws away the Backend it starts. Nothing clears TokenHelper between tests. So the authorize entity one test gets is still there for the next, even though Robolectric builds the application anew each time. I want a shared abstract base, AppTest. It carries the runner, a protected static backend field, and an @After that calls TokenHelper.getInstance().clearAuthorizeEntity().

I'd like to put the @BeforeClass in the base too, but under Robolectric a base-class one here is not run. So each subclass keeps its own startBackend and assigns the inherited field. LocalDatabaseTest drops its runner annotation, its field and the imports that no longer get used. It keeps BeforeClass, Backend and IOException for its own hook. New screen tests like CityChooseTest extend the same base. The thing to check is that a test which authorizes no longer changes what the next test sees at startup.